The playlist manager services use bare magic numbers in two places. The shared-preferences mode is passed as a literal 0. The default maximum playlist age is spelled out as an arithmetic expression, with a comment that restates the value in milliseconds. Both are easy to misread and easy to get subtly wrong, for example with int versus long arithmetic, and the duplicated comments can drift from the code. The code should state its intent directly: private preferences, and a one-day default staleness limit. Behaviour must stay exactly as it is now.

In this playlist manager, getStatus and setStatus open the preferences file under PREFS_KEY with a mode of 0. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000, and a comment repeats that this is 86400000 ms. The value is right, and the int product fits without overflow before it widens to long. Still, a reader has to check the arithmetic and the type to know that. A bare 0 also says nothing about privacy unless you already know that 0 is MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the preference file's access does not change. I'll use DateUtils.DAY_IN_MILLIS for the default age, which means importing android.text.format.DateUtils. I'm choosing the framework constant over a local constant or an explicit long literal because it names the unit and needs no checking. That also matters because sibling managers wrote the same default in several forms: 86400000, 86400000L, 24*60*60*1000l and 24 * 60 * 60 * 1000L. I'll apply the same cleanup to each of them so they read alike. The comment can then say simply "one day" without repeating the number.

Nothing observable should change. The default applies only when the extra is absent, and where the sibling managers' comments note that createLoadIntent passes 0 to skip the age check, that path is untouched. A test should pin down two things. First, a load intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist older than one day as stale, and one newer than a day as fresh. Second, a status written by setStatus is still read back by getStatus through the same preferences file.